The factory that supplies the For You preferences store is built against the wrong types. It uses a class called AuthDataStore where the module hands back an androidx DataStore. Its null check goes through a ViewFinder helper, and it relies on assorted provider and bridging types instead of Dagger's own. It needs to match the other generated factories across the app: return the androidx DataStore, be a proper Dagger factory, convert javax providers the standard way, and report a null module result the way Dagger does for provides methods. That keeps dependency wiring consistent and makes failures clear.

Right now this factory declares itself a Provider of AuthDataStore and imports an unrelated ViewFinder class for its null check. The provider types come from packages named provision, providers and injection. Each get() resolves the application and then the migrator, in that order, and calls forYouPrefsDataStore. That method asks ForYouPrefsDataModule.INSTANCE for a store, null-checks it and returns it. The behaviour is fine. The declared types are the problem: what the module gives back is an androidx DataStore, so labelling it AuthDataStore and checking it with a view utility is wrong and out of step with the sibling factories.

The fix is to move onto Dagger's own types. The class implements dagger.internal.Factory<DataStore>, and the fields keep dagger.internal.Provider. The javax-accepting create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. I could instead keep a Provider-typed class and only swap the return type. Implementing Factory is what the other factories in this set are moving to, so matching them is the better choice. Along the same lines, the RentalsModule and DraftPad factories get the same treatment. So does the PmFilter factory, whose raw, unclearly named interfaces become Factory and Provider.

Some behaviour must stay exactly as it is. Argument order in get() still matters: if the application provider throws, the migrator is never requested and no store is built. The factory still caches nothing, so whether the store is shared depends on the module and not this class. Both get() and direct callers of the static method still go through the null check. DataStore is used as a raw type here. I'll keep it that way rather than guess a type parameter, though it probably deserves a look later.

Anything that referenced this factory's AuthDataStore return type, probably the generated component, needs checking so it still compiles against DataStore. Tests should pin down a few things. get() returns exactly the store the module produces. A null from the module fails through checkNotNullFromProvides. Both create overloads produce working factories. Two calls to get() hit the module twice, because the factory caches nothing.